When a text print job fails partway, for example because the printer cannot be created or the print operation throws, the printer object and the image resources held by the figures are never released. Repeated failures leak native graphics resources. Both print paths in TextPrintThread should always dispose the printer and the figures' image resources, whether printing succeeds or fails.

Right now each branch of TextPrintThread creates a new Printer from printerData, builds a MultiFigurePrintOperation, runs it with printJobname + "", then calls printer.dispose() and loops over figures calling disposeResource() on each ImageFigure. All of that cleanup is straight-line code. If the Printer constructor or op.run throws, execution skips the cleanup, so the printer handle and every image stay allocated. The fix is to wrap creation and the run in a try block and move the printer disposal and the image loop into a finally block. I declare printer as null before the try and check for null in the finally, because the constructor itself may be what fails.

The ordering has to stay the same: the printer is disposed first, and the images are released only after that, because the operation draws from them until it finishes. The same change goes into both branches, and APGPrintThread needs the same treatment. A catch would hide the error from callers, so the exception should still propagate after cleanup. A test should make the print operation throw, confirm that the exception still surfaces, and check that the printer and each ImageFigure's resources are disposed.